The discard-changes dialog no longer compiles. The shared two-button dialog now takes its text and callbacks under different parameter names, and the old preview annotation is not usable here. The dialog should build again and keep working as before: the same title, message and "Discard" / "Keep editing" actions, and its preview should still render.

DiscardChangesDialog wraps TwoButtonsDialog. It passes the message through `content`, the discard label through `buttonText`, and the keep-editing label through an oddly named `dialogContent`, with `onPositiveClick`/`onNegativeClick` as callbacks. Those names no longer match the shared dialog API. The same renaming runs through sibling call sites: the date picker now takes `positiveButtonTitle`, `negativeButtonTitle` and `onPositive`, and DialogButton takes `title` and `buttonColor`. So I'll move this call onto `message`, `positiveButtonTitle`, `negativeButtonTitle`, `onPositive` and `onNegative`, rather than add an adapter overload that keeps the stale names alive. The mapping matters because the old `dialogContent` slot actually carried the negative button text. Getting it wrong would swap the two labels or put the button label into the message. `onDismiss` keeps going to `onNegativeClick`, so dismissing still means keep editing.

For the preview, `@PreviewFitTheme` gets replaced by the standard `@Preview` with its import, as other widgets are also doing. I'll need to check that the preview still wraps the dialog in FitTheme. A check should confirm that the message, "Discard" on the positive button and "Keep editing" on the negative one each land in the right slots, and that dismissing calls the negative callback.